The advert close handler hides its container with a bare integer passed to setVisibility, so nobody can tell from the code what state the container ends up in. Replace that magic number with the named visibility constant. This matches the wider cleanup of raw numbers and vague names across the lock screen code, and the behaviour must stay exactly the same.

When the advert reports a close, AdvertCloseListener.onClose logs, calls owner.stop(), and then hides owner.container by passing the literal 8 to setVisibility. That value is the framework's View.GONE: the container disappears and takes up no layout space. The number works but says nothing, and a reader could easily mistake it for INVISIBLE, which would keep the space reserved. Because the constant holds the same value, using the named one changes nothing at runtime.

To use the constant I need to import android.view.View into this file. The rest of onClose, including the hour-based SimpleDateFormat logic that follows, stays as it is. The same readability pass touches other places too: AdvertView's layout params move from -1 and -2 to the MATCH_PARENT and WRAP_CONTENT constants, its listener setter becomes setOnCloseListener, and several misleading parameter names are fixed. Wherever the listener is registered probably needs a look so it calls the renamed setter. No new test is needed. At most, a check could confirm that the container is GONE after a close.